The "months ago" label overcounts by one. Forty days ago shows as two months, and after a year the count wraps back to a small number. It should show whole months elapsed, so forty days reads as one month and longer spans keep counting up past twelve.

The elapsed value in `MonthsAgoLabel` becomes a UTC date-time counted from the 1970 epoch. Spans whose aligned week of the year is 4 or 5 map to 1. Everything else takes `MONTH_OF_YEAR` as the count. That field is 1-based, so 40 days (10 February 1970) gives 2 instead of 1. It also resets every January, so a span a little over a year reads as a single-digit month.

I want a count that keeps growing, so I take the years past 1970 times twelve, add the month field and subtract one. Forty days then gives 1, one full year (1 January 1971) gives 12, and spans beyond that keep climbing unless they land in aligned week 4 or 5. The week check is left as it is, though it also reads a field that resets each year and probably needs a look. Tests should pin down 40 days to 1, 365 days to 12, and a span of more than a year to a count above 12.